MentionTextUtils refers to the SimpleText library through short names like a_2 and a(...). With those names nobody can tell which call wraps the text, which one picks the "#" and "@" words, and which one sets the colour. Other screens that use third-party pickers and seek bars have the same problem. The calls should use the library's real, readable API names, and the blue highlighting of hashtags, mentions and the twitter tag should behave exactly as it does now.

Today styleText wraps the text, marks every word starting with "#" or "@", and colours those words with R.color.colorBlue. All of this goes through a type called a_2 and an overloaded a(...) method, so the three different steps read the same. styleTextWith takes that result, calls a(twitterTag) and then applies blue again. The TextWatcher strips the ForegroundColorSpans, re-runs styleText on the plain string, and copies each span's start and end back with SPAN_EXCLUSIVE_EXCLUSIVE. The chain order implies which name means what. The type is SimpleText. The steps are from(text), allStartWith("#", "@") and textColor(R.color.colorBlue). For the tag step I'm using first(twitterTag), so only the first occurrence of the tag is marked. The doc comment does not say which occurrence is marked.

I'm only switching to the library's readable API here, not rewriting the highlighting, so every call stays in the same order with the same arguments. The return types, the local in the watcher, and the import all have to change together. Callers elsewhere that hold the returned type probably need the same rename, and that still needs a look. A test should check that "#" and "@" words get blue spans, that only the first twitterTag is coloured, and that editing re-applies spans over the same ranges.